The screens that use the shared blur, nested-scroll and core utility helpers reference them by short, unclear names such as d_2, g_2, b_2 and u_2. In this report-feedback screen that makes it hard to tell what each type does. It also hides that com.torviria.core.utils.b_2 and com.vivo.sybenix.nestedScroll.b_2 are unrelated. These helpers are now meant to be referenced as ScrollBlurListener, NestedScrollViewBlurHelper, NestedScrollListenerAdapter, VDensityUtils and SmoothCornerUtils. The activity should compile against those names and behave exactly as it does today: toolbar blur on scroll, grid padding on secondary screens and corner clipping.

Right now this activity implements the blur callback interface d_2 alongside View.OnTouchListener. It holds a g_2 instance in mNestScrollViewScrollBlur, created next to the VToolbar setup where the toolbar blur alpha starts at 0 and card style is on. It registers an anonymous com.vivo.sybenix.nestedScroll.b_2 on mSybeNixScrollView to track mScrollY in OnScrollChange. It also calls two static helpers inline with full qualification: com.torviria.core.utils.u_2.c, which converts the card_list_margin_start dimension before it goes to ResponsiveGridLayoutUtils.getGridItemOffset, and com.torviria.core.utils.b_2.y, which applies corner clipping to RecyclerViews and non-G2 devices. Nothing is wrong with the behaviour. The problem is that none of these names says what the type is for.

The shared helpers are being referenced under descriptive names across the app. The other screens I'm touching in the same pass, a mine-center page, a world-clock picker and the quick-settings editor, all move to ScrollBlurListener, NestedScrollViewBlurHelper or RecyclerViewBlurHelper, NestedScrollListenerAdapter, VDensityUtils and SmoothCornerUtils. This activity has to follow, or it stops building once the old names go away. For this file the mapping is: d_2 becomes ScrollBlurListener, g_2 becomes NestedScrollViewBlurHelper, the sybenix b_2 becomes NestedScrollListenerAdapter, u_2 becomes VDensityUtils, and the core utils b_2 becomes SmoothCornerUtils.

I'll keep this a pure reference update. Method names such as c and y stay as they are, and I won't restructure anything around them. The two utility calls are fully qualified today. That was probably needed because two different classes were both called b_2, and an import would have clashed. With distinct names I could now import VDensityUtils and SmoothCornerUtils and drop the package prefix. I'll leave the inline qualification alone for now, so the change stays a mechanical swap that is easy to check against the other files. Tidying imports can come later.

A few points need care. The anonymous listener overrides OnScrollChange(View, int, int, int, int), so the renamed adapter must still declare that exact signature. Otherwise the @Override fails or the scroll tracking silently stops. The same applies to whatever callbacks ScrollBlurListener requires, since the activity implements the interface directly. The VDensityUtils.c call appears twice: once inside the mScrollView.post runnable and once in the later padding path for non-main screens. Both need updating, or the file won't compile. The renamed blur helper's constructor must also still take no arguments, since it is created that way here.

Outside this file, any remaining reference to the old short names anywhere in the project needs a look before the old types can go away. The screens above cover several call sites, but other places probably still use d_2, g_2, h_2, b_2 or u_2, and I should search for them rather than assume they are all caught.

Mostly the compiler verifies this, but I'd also check behaviour by hand. Scrolling the feedback form should still fade the VToolbar blur in as mScrollY grows. On a ROM version 16 or later device that isn't on its main screen, mScrollView should get the same symmetric horizontal grid padding as before. RecyclerViews and non-G2 devices should still get the plain colored background with clipped corners, while other views keep the VRoundedCornerDrawable path. Any regression in those three would mean a renamed type doesn't behave like the old one.